Roaming setup fails when it builds the proxy directory connection, because the proxy URL it holds is not the string type that JNDIDirectory.getInstance takes. The roaming configuration should create its proxy LDAP directory from that URL as before, with the ini-based timeouts still applied.

In RoamingConfiguration, the proxy directory is built by passing serverProxyURL directly to JNDIDirectory.getInstance. That call takes a string, and serverProxyURL is probably a URL-like object, so the argument does not match. The smallest fix is to pass serverProxyURL.toString() at this one call site. The other option would be an overload on JNDIDirectory that accepts the URL type, but that widens the directory API for a single caller. Converting here keeps the contract as a plain string, much like ManagerTransport.getInstance takes its URL as a String.

I still need to check that toString on this type yields the full form, with scheme, host and port, that the directory parses. Otherwise the connection could target the wrong place. The search and connect timeouts stay as they are: the ini values, default 30 seconds, times 1000. A test should check that a configured proxy URL gives a JNDIDirectory with those timeouts set.